When the server sends a product without a usable brand tag colour, such as an empty string, the list crashes while binding that row. Such rows should render normally, with the brand tag drawn in the app's standard red instead of failing.

In BigAdvertisingListAdapter's convert, the tag container's background comes straight from Color.parseColor(goodsBean.getTag_color()). The existing comment already warns that this throws IllegalArgumentException unless the value is a parsable string like "#RRGGBB". An empty or malformed tag_color from the backend therefore takes down the whole list. A null value probably throws a different runtime exception, so I catch RuntimeException rather than only IllegalArgumentException. In the catch I set R.color.color_D83030, which is the same red the seed data normally sends. I could validate the string with a regex first, but try/catch matches exactly what parseColor accepts and keeps the code short.

GoodProductListAdapter has the same pattern, so it gets the identical fallback. A test serves the home goods with an empty tag_color and asserts that the first row's tag background ColorDrawable equals color_D83030. It also restores the seed value afterward.